In the menu item renderer, the drawing methods name their Graphics argument `display`. That reads as if it were the device screen or a Display object, not the graphics context the item is drawn into. This makes the inset math and the icon and text placement harder to follow. The same kind of misleading local name shows up in several other classes of the project, and those are being cleaned up too. I want the renderer to use a conventional name for its graphics context, with no change at all in what gets drawn or where.

The inner renderer class in Menu has three helpers, getRightX, getTopY and getBottomY, and two protected hooks, drawItem and scrollItem. All of them take a Graphics parameter called `display`. They use it for everything: reading the clip rectangle, drawing icons and text, calling clearRect on the icon spacing column, and asking for the current font's string width. The name tells a reader "the screen". In fact it is whatever Graphics the list hands in, clipped to the item's row. The inset arithmetic depends on that clip, for example getRightX giving 93 for a clip at 0 with width 96 and right inset 2. So a name that hides the fact that this is a clipped context makes the code harder to reason about.

The fix is a pure rename to `g`, the usual Java idiom for a graphics context, in all five methods. I considered a longer name such as `graphics`. But the bodies are dense with calls like getClipX, drawImage and drawString, and `g` keeps those lines short. It also matches how Graphics parameters are usually spelled. Leaving the parameter alone and just adding a comment would not help readers who skim the call sites inside the methods.

Renaming parameters does not change method signatures in Java. So the protected drawItem and scrollItem still override or are called the same way, and no caller needs touching. What I do have to check is scoping. If the enclosing renderer or Menu has a field named `g`, the new parameter would shadow it. Any intended use of that field inside these methods would then silently hit the parameter instead. The reverse also needs a look. If some outer field is named `display`, the old parameter was shadowing it. Every occurrence inside these bodies must be converted, or a leftover `display` would now bind to that field and still compile. I will rename every use in the bodies, including the nested calls like getBottomY(display) inside clearRect and getRightX(display) in the scroll width calculation, so none can slip through.

Behaviour is untouched. The left-justified branch still draws the leading icon, then the text, then clears the spacing column and draws the trailing icon against the right edge. The right-justified branch still computes rightIconX from getRightX plus one. It draws the trailing icon, places the text so it ends at rightIconX, clears the gap, and draws the leading icon last so it covers text that runs past the left edge. scrollItem still sizes the scroller from the text start to the right edge, minus any trailing icon and its spacing, and uses the clip height inside the vertical insets.

The same cleanup goes into the related classes, all as local renames with no logic changes. In BatteryTest, phoneString becomes a ping-target name. In ConnectionTestMenu, the log entry variables lose their confusing `parts` and `nonWS` names. In SimpleBase64, the index into the alphabet gets a descriptive name. In FileUploadTest, the buffer and its size constant are named for uploading rather than downloading. In PingTest, the misspelled failure counter is corrected. The FileUploadTest constant is private static, so the rename stays inside that class.

For verification, the project must compile cleanly, which catches any missed occurrence unless it happens to match an outer field. A rendering check should confirm the behaviour is unchanged. It should draw a menu item with both left- and right-aligned icons and non-zero spacing, in left- and right-justified modes, with a 96-wide clip and a right inset of 2. The trailing icon should end at column 93 and the cleared spacing column should be where the comments say. A scrolling item should get the same scroller clip region as before.